The accessory activation flow in AccessoryActivateViewModel cannot be unit tested from the same module. Its navigator, its activator, the screen arguments it reads from the saved state, and the activateAccessory and connectExistingAccessory steps are all private. Tests therefore cannot check which lock an accessory connects to, or what the pair state becomes after a connect succeeds or fails. We want tests in the module to reach these collaborators and steps directly, while code outside the module still cannot.

Right now AccessoryActivateViewModel keeps appNavigator, accessoryActivator, the parsed activateScreen and the two suspend functions private. connectExistingAccessory reads the lock id from activateScreen.lockDto.id and calls accessoryRepository.connectAccessoryToLock. On success it moves the pair state to Connected. According to its comment, on failure it leaves the state as it was and shows an error dialog. activateAccessory starts by checking whether an accessory with the QR code's serial is already known. A test can only reach any of this through whatever public entry point sets it off, which is awkward because the steps are suspend functions that run against real collaborators.

I'll widen these members from private to internal and change nothing else about them. Making them public would leak them to every consumer of the module. Adding a test-only seam or a separate interface would be more code than the need calls for. Internal lets tests in the same module call connectExistingAccessory directly and assert on appNavigator or accessoryActivator without touching behaviour. The other collaborators, dialogManager, accessoryDao and accessoryRepository, stay private. I'm doing the same kind of widening in the other view models that tests reach into.

A test should pin down that connectExistingAccessory passes exactly activateScreen.lockDto.id to the repository. On success it should show the state's pair state becoming Connected with the returned accessory. On failure it should show the state unchanged. It should also cover the constructor throwing NullPointerException when the screen arguments are missing under the fixed key.